The layout binding classes, starting with the merchant loading skeleton screen, call the ViewDataBinding base constructor and its static bind helper with arguments in the wrong order, and use an unclearly named helper `g`. They should use ViewDataBinding's expected signatures so the bindings build and inflate correctly.

Right now ActivityMerchantLoadingSkeletonBinding passes the root view first, then the observed-field count, then the binding component to super. Its deprecated bind(View, Object) goes through ViewDataBinding.g(view, layoutId, component), a name whose meaning is unclear. The data binding base class probably expects the component first, then the root, then the local field count. Its public static bind probably takes component, view and layout id in that order. So these calls likely fail to compile or resolve against the library I build with. I'll reorder the constructor arguments to (_bindingComponent, _root, 0) and call ViewDataBinding.bind(component, view, R.layout.activity_merchant_loading_skeleton). That is better than adding a `g` shim, which would keep a misleading name around.

The field count has to stay as it is. It is 0 here, which matches the comment about a subclass hook that always returns false. In ActivityActivatePinBinding it stays 1, for toolBar. The same fix goes into every sibling binding class, including ItemPartnerBankBinding, TrueActionBarBinding, LayoutOtpDigitBinding and the others. A test should bind each layout's view with a null component and check that the right binding type comes back with its views wired.